The mutation builders pass around opaque collection types such as agwm.a, agrd and agri, which nobody can read. CompositeMutation and its callers should carry standard immutable lists instead, so the code is clear to readers and ordinary tooling, with no change in behaviour.

In AudioOverlayStep, when an existing overlay's MediaPluggable name equals the requested name, the builder returns a CompositeMutation built from agwm.a. That appears to be an empty immutable list of an unclear type, handed to the CompositeMutation constructor that takes agri. Because CompositeMutation is moving to hold an ImmutableList and its second constructor now takes one, this call site has to pass an empty ImmutableList, ImmutableList.of(). Wrapping the value in an ArrayList and going through the List constructor would also compile, but it copies for no reason and leaves two spellings of "empty composite" in the code.

The meaning stays the same: a match yields a composite with no mutations, and a caller applying it should see nothing change. ZIndexMutation's early return needs the same edit. A test should pin down that a matching name yields a CompositeMutation that changes nothing when applied.